The null checks in the book info screen's app bar offset listener go through `m_2` in the `androidx.core.view` package, with one-letter methods `z` and `w`. Nobody reading the listener can tell what these calls do or whether they are null checks at all. The same helper appears in dialogs, source management, the book menu and the filter adapter. I want these checks written with the standard, self-describing Kotlin runtime null checks, consistently across the project, so the code can be read and maintained. The app bar fade, the title slide animations and the flag updates must behave exactly as they do now.

The listener's two branches each start by checking that `activity` is non-null under the name "this$0". The default branch also checks `toolBarTitleView` before passing it to `AppDataUtils.showWithAnimation` or `hideWithAnimation`. Case 0 only updates the flag at the two end offsets: 0 and the full scroll range. The default branch computes alpha linearly from `getTotalScrollRange()`. `m_2.z` takes a value and a name, so it is most likely a parameter null check. `m_2.w` takes a single value, so it is most likely a plain not-null assertion. In other files `m_2.y` is paired with expression labels such as "requireContext()", which points to a check on an expression's value. The calls are hard to read because of the unclear class name and the single letters.

I'm mapping each call to its descriptive equivalent in `Intrinsics`. `z` becomes `checkNotNullParameter`, `w` becomes `checkNotNull`, and `y` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any exception messages keep the same labels. I prefer this to renaming `m_2` in place. The Kotlin runtime methods are well known and self-describing, and renaming `m_2` would still leave a project-local duplicate of standard checks. The Kotlin runtime is probably already on the classpath, but the build should confirm that.

The other callers change in the same pass: `Md3AlertDialog`, `DeleteSourceListener`, `SourceOverwriteListener`, `BookMenuView`, `FilterSelectHandler` and further files. Once nothing references `m_2`, it can be looked at for removal, but only after a project-wide search finds no remaining uses. The logic in this listener stays untouched. Tests should pin down three things. Offset 0 and full-range offsets set the flag while intermediate offsets do not. An offset of -150 with a range of 300 yields alpha 0.5. A null `activity` still raises `NullPointerException`, as it should under the new checks.